In the category screen's "more columns" popup, picking a third-level item on the right before ever tapping a left-side entry gives a wrong breadcrumb. The goods list loads, but the middle segment of the type text is stale or empty instead of the second-level name the item sits under. The breadcrumb should always read the full path, e.g. "绿茶 -> 西湖龙井 -> 狮峰龙井", even when the right side is the first thing the user chooses.

When a right-side item is tapped, the popup's handler message carries only the third-level id and name. The activity's POPWIND_RIGHT branch builds type_txt from str_name, Pop_Left_select and the new name. Pop_Left_select is set only by a left-side click, so on a fresh popup it holds whatever it had before, and the middle segment comes out wrong. The fix belongs in the message itself. The popup already knows selectIndex and can send getParentName() under "str_name" next to "cid_" and "str_name_". The activity then sets Pop_Left_select from that key before composing the text. I prefer this over having the activity work out a default left selection, because the popup is the only place that knows which left entry is currently shown.

The existing test tapped the right list first only after several left-side choices had already set Pop_Left_select, so it never hit the stale case. It also only waited for goods to become visible. I'm moving that scenario to the top, right after the first goods load, so it runs before any left click. It should wait until type_txt reads exactly "绿茶 -> 西湖龙井 -> 狮峰龙井". Then it checks that goods contain server goods "1" and that the popup has closed.

The later steps, which select a left entry and reach the no-goods state with "梅家坞龙井", stay as they are. Reusing the "str_name" key needs a check: the POPWIND_RIGHT branch must read it from its own bundle and must not clash with the left-side message's handling.